The report list adapters still read a result's old field names (successful, title, description/desc). The result object now exposes success, name and resultText, so these list screens no longer line up with it. They need to read the current fields so the report lists keep showing each result's status, name and text.

In the expandable report adapter, each child row takes an entry's result. Its marker comes from `result.successful`, its title from `result.title`, and its description from `result.description`. The description is hidden when empty and made visible again only for failed results. The result type now names these `success`, `name` and `resultText`, probably because `ResultBean` was reshaped alongside the new merge screen. I rename only the reads and keep the logic the same. An empty `resultText` hides the description. A non-empty text on a failed result shows it. A non-empty text on a successful result leaves the visibility as the recycled view last had it, which is the same as now.

`ResultReportAdapter` reads the same object through `bill.successful`, `bill.title` and `bill.desc`, so it needs the same renames. Any other reader of the old names still needs a look, because it will stop compiling. A test should check both states of the marker drawable, that the title shows `name`, and that an empty `resultText` gives `GONE` while a failed result with text gives `VISIBLE`.